This HTML archive screen no longer builds against the shared activity base class and helper utilities. It overrides hooks and calls helpers under names the rest of the app no longer uses, for navigation visibility, the activity type label, ad loading and refresh, external intent building, and URI display and classification. Its sibling HTML screens are being brought in line at the same time. It also reads the navigation-page extra under a placeholder `com.example` key rather than the app's real package, so deep-linked pages are likely never opened. The screen should compile and behave like its siblings.

Right now the activity extends AndromoActivity but talks to it in an older vocabulary. It holds a static `AndromoActivity.ActivityFeatures` and overrides `shouldShowAds()` with `modeHelper.isMode(this, "none")`. It names itself through `getActivityName()` and refreshes ads by overriding `reloadAd()`. It loads the content banner with `AdLoader.load`. The URL-handling client calls `ExternalIntents.createIntent` and `openAppLink`, `UriUtils.isAppLink`, `describe`, `trimUrl` and `isWebUrl`, plus `IntentFactory.withFlags` and `toIntentUri`. The sibling screens each use yet another set of names for the same ideas (`checkAccess`, `isNavigationEnabled`, `getHeaderTitle`, `setScreenTitle`, `AdLoader.loadAds`, `AdLoader.loadAd` and so on). That points to one settled base API that none of them matched. I'll bring this file onto that shared vocabulary rather than keep a local adapter layer, because the base class and helpers are shared and a per-file shim would only prolong the drift.

The mapping is mostly one to one. The helper field becomes `AndromoActivity.NavigationHelper`. The visibility hook becomes `shouldShowNavigation()` returning `shouldShow(this, "none")`. The "none" argument stays exactly as it is, and so does the hook's `final` and `protected` shape. `getActivityName` becomes `getActivityType`, still returning "HTML Archive". `reloadAd` becomes `refreshAdBanner`, still calling super first and then refilling the same `contentAdLayout` slot. Both the onCreate ad call and the refresh call go through `AdManager.loadBanner` with `AdSlots.AdPlacement.CONTENT`, so the placement doesn't change. Because these are `@Override` methods, getting a name wrong shows up as a compile error rather than a silent behaviour change, and that gives me some confidence.

In the WebView client I keep the branch order and return values as they are. App-internal URIs are checked first through `isAndromoUri`/`handleAndromoUri`, with a toast built from `toDisplayString` on failure. tel, sms/smsto (only when unknown schemes aren't opened externally), mailto, geo, market and vnd.youtube keep their numeric arguments of 5432, 5418 and 5383, now passed to `IntentFactory.buildUri`. I don't know what those numbers mean and won't touch them. The unknown-scheme path still returns false for URLs that should stay in the WebView, now decided by `shouldLoadInWebView`. It still converts other URIs via `toFallbackUri`, and its catch block keeps the same three toast cases, including the trimmed display for web URLs via `trimForDisplay`.

The one change that is not a rename is the navigation extra key. It is read as `com.example.americangospelmusic.NAVIGATION_PAGE`, which looks like a template placeholder. The sibling `Html141645` is moving to `com.dalvitix.americangospelmusic.NAVIGATION_PAGE`, and the sender probably uses the real package. I'll change this file to match. Whoever puts the extra into the intent still needs a look to confirm it uses the same string, or navigation will quietly fall back to the default page. The null and empty check after reading it stays as it is.

Other work goes with this. The other HTML screens need the same treatment, and some of them are getting it now. Beyond that, `AndromoActivity`, `AdManager`, `ExternalIntents`, `UriUtils` and `IntentFactory` must actually expose these names with matching signatures. I should probably grep for leftover uses of the old names across the project so nothing still references `AdLoader` or `ActivityFeatures`.

For testing, the first bar is that the module compiles with every override resolving. After that I'd check a few things. An intent carrying the navigation extra under the new key loads the named page, and a missing or empty extra loads the default. tel and mailto links still launch the dialer and mail handlers, or show their not-available messages. An http link in the unknown-scheme mode stays in the WebView. The content banner appears on create and again after a refresh.